Every POST request in the app casts the result of url() back to PostBuilder before it can call jsonParams or params. The casts are noisy and easy to get wrong. Chaining post().url(...).jsonParams(...).tag(...).enqueue(...) should type-check directly, with no casts.

Here the address-save request wraps OkDroid.getInstance().post().url(editUserAddress) in a PostBuilder cast before chaining jsonParams, tag and enqueue. Other activities do the same. CoinOderActivity even casts again after params(...).tag(this). The likely cause is that url() and tag() are declared on a shared base builder and return the base type, which loses the PostBuilder methods. Casting at each call site hides the problem, and a wrong cast would only fail at runtime. A PostBuilder-only override of url() would fix one method but leave tag() and any later setters with the same issue. I prefer to have the shared builder methods return the concrete builder type, probably through a self-referencing type parameter. That builder still needs a look.

Once that is in place, each call site drops its cast. Files that no longer name the type also drop the PostBuilder import. GuideActivity and CoinOderActivity keep the import, because they still declare PostBuilder variables. Requests should behave exactly as before. This one still sends the same JSON params, including isDefault as "1" or "0", with the same tag and GsonResHandler. The main check is that everything compiles without casts and that a sample POST still sends its JSON body unchanged.